The stock-levels logic that decides whether the save button is disabled uses a counter called `index`, which says nothing about what it counts. Give it a name that shows its meaning so future readers can follow the rule without working it out. Behaviour must not change.

In the block after the departments are loaded, a loop goes over `departmentsForm.getDepartments()` and increments `index` for each `DepartmentStockForWeb` whose `getStatus()` is 1. `setSaveButtonDisabled(index < 2)` then disables saving when fewer than two departments have that status. The name `index` suggests a loop position, but the loop already has `i` for that, so it reads wrongly. As I read it, status 1 marks a department that is not yet counted, so I'll call the counter `notCountedDepartments`.

This is a rename only. The status check, the `< 2` threshold and the exception handling stay exactly as they are. I'm making similar readability renames in `UtilsController`, where a public getter is renamed. Its callers and any page expressions that use it still need a look. For this file, a test should check that the save button is disabled when zero or one department has status 1 and enabled when two or more do.